The coupon-selection screen calls its RxJava pipeline through single-letter names (`rx.a.b` and the `.a(...)`/`.b(...)` calls). That style doesn't match the rest of the app, and it is hard to read or maintain. Rewrite it against the normal RxJava API so the screen reads clearly and stays consistent with other screens that load coupon and order data.

Right now CouponUseActivity imports `rx.a.b`. It loads the coupon list with `OrderSettleApi.getCouponList(goodsInfo)` and then chains `.a(HGRxDataHelper.applyMapBeanDataForContentLayout(contentLayout, this))` and `.b(new b<MapBean>() {...})`. From how they are used, `a` looks like it applies the transformer and `b` looks like it attaches a one-argument callback. Those names say nothing, though. The same pattern shows up in many other activities and fragments that are being moved over alongside this one.

I want the real RxJava 1 names here. That means `compose` for the HGRxDataHelper transformer, `subscribe` with an `Action1<MapBean>` for the callback, and importing `rx.functions.Action1` in place of `rx.a.b`. I'm not wrapping the helper or adding an extension, because a direct rename keeps the behaviour identical and matches the sibling files. The body of `call` stays exactly as it is, including the `setContentLayer` layer-3 handling. I still need to check that nothing else in the file references the old `b` type. A build plus a quick run of the coupon list on this screen should confirm the behaviour hasn't changed.